The data generator still emits text entries and a map tile mapping that the game no longer uses. These include the greeting, the stone, swamp, dash, vine and "way is open" hints, and the "Over here!" call. There is also a character code for 'E' tiles. The generated data should contain only what the game actually uses, so the output stays lean and the string table stays easy to maintain.

The static block in DataGen builds a table of id/text pairs. It currently includes "0" ("Hello there!"), "29" through "33" (stone, swamp, dash, vine and open-path hints) and "60" ("Over here!"). The tile-character switch maps 'E' to 3. These entries look like leftovers from dropped dialogue and a dropped tile type. "34" ("Too late, the path is gone.") still belongs with the remaining messages, so I keep it while removing its neighbours. I still need to check the level maps and the code that looks up strings by id, to confirm none of them references ids 0, 29–33 or 60, or uses an 'E' character.

I'm deleting the entries outright instead of blanking their text. Empty strings would still be generated and would hide a stale reference rather than expose it. The ids are keys, not positions, so I leave the gaps in numbering and don't renumber the survivors. That avoids touching every consumer.

One edge case is a map that still contains 'E'. After this change it falls through to whatever the switch's default does, which I need to look at. A test should confirm the generated table has no entries for the removed ids and still has 1, 2 and 34. It should also confirm that the remaining tile characters ('#', 'S', '=', '>', '|') still map to 1, 2, 45, 10 and 402.